The carrier info label theme, which picks a label color, a disabled color and a text style for each flavor (Lh, Lx, Os, Sn, Az), still imports loose top-level tokens from the old per-flavor theme packages. Those are things like textPrimary, onBackground, UiLabelMedium, LCLabelMedium and RaLabelMedium from theme.lh, theme.lx, theme.os, theme.sn and theme.az. Other themes in the app already read colors and typography from each flavor's current design-system objects. This theme should do the same, so every flavor resolves its label tokens from one consistent source and the old packages can be retired.

Right now each flavor object in CarrierInfoTheme passes top-level values into the constructor. These are textPrimary with bodySmall for Lh, onBackground with UiLabelMedium for Lx, onSecondary with LCLabelMedium for Os, onTertiary with headlineSmall for Sn, and outline with RaLabelMedium for Az. Each comes from its own theme.<flavor> package. The disabled color is always the normal color copied at 0.38 alpha, as the class comment says. The themes changing alongside this one, such as ObtaFenTheme and TextAreaColors, have already moved to lhtheme.LhColors, lhtheme.DarkTypography, app.theme3.AppColors, ui.theme.ThemeColors and app.calvizo.ColorPalette, so this file is one of the last still holding onto the old packages.

For each flavor I map to the matching object in that flavor's current theme. Lh uses LhColors.textPrimary and DarkTypography.bodySmall. Lx uses ThemeColors.onBackground and the Lx typography's labelMedium. Os uses the top-level designsystem.theme onSecondary and labelMedium. Sn uses ColorPalette.onTertiary and TextStyles.headlineSmall. Az uses AppColors.outline and AppTypography.labelMedium. Two flavors expose something named AppTypography, the Az one in app.theme3 and the Lx one in ui.theme, so I import the Lx one under the alias LxTypography to avoid a clash. I qualify the members by their object names instead of importing each member, because labelMedium is already imported bare for Os and would collide.

I keep the 0.38f copy as it is rather than switching to the applyDisabledAlpha extension that ObtaFenTheme now uses. This class stores the disabled color as its own constructor field and does not take an isDisabled flag, so the plain copy fits it better. That also keeps this change a pure token swap.

The risk is in the mapping itself. The old names were flavor-prefixed styles like UiLabelMedium, LCLabelMedium and RaLabelMedium. I am assuming each one matches the labelMedium of the new typography object, but the actual font size, weight and line height still need a look. Sn keeps headlineSmall and Lh keeps bodySmall, so only their packages change. The objects remain singletons, so themeFor still returns the same instance for each flavor.

Once this lands, any remaining users of the theme.* packages need to be found before those packages can be deleted. A test should resolve the theme for each flavor and check three things: the label color equals the expected new token, the disabled color is that token at 0.38 alpha, and the text style equals the expected typography entry. Ideally it also checks that an unsupported flavor still throws UnsupportedFlavorException.